Several test classes each carry their own copy of the same helpers: walking a view tree for the first shown view with a given id or text, or for a RecyclerView showing a given row, and, in the booking tests, a private loop that waits for the app to open another app's screen. The copies differ in small ways (one text search ignores visibility), which makes tests harder to trust and to keep consistent. These helpers should live in the shared test runner and behave the same everywhere, so each test only states what it looks for.

In the booking tests, nextExternalStart gets the application, sets a 15000 ms wall-clock deadline, and loops on shadowOf(app).getNextStartedActivity(). Each empty poll asserts the deadline has not passed, failing with "no screen of another app was opened", then idles the main looper for 50 ms. Its own comment says it mirrors what runUntil does, so it is a hand-rolled copy of the runner's waiting logic living in one test class. Two call sites use it: after confirming a booking (expecting an ACTION_INSERT calendar intent) and after the declined-appointment dialog (expecting a calendar time URI).

I want that wait to be a method on the runner, so the booking tests call it through mRunner and drop the Application, Looper and Duration imports. The runner's version must keep the same contract: poll until an intent appears, consume it with getNextStartedActivity so a later wait doesn't see it again, keep the looper moving between polls, and fail with a clear message on timeout. I still need to check whether it should reuse runUntil's own timeout rather than a separate constant.

The view searches follow the same pattern. The runner already has findText, which returns null for a view that isn't shown and otherwise recurses parents before children. I generalise that walk to take a predicate and make findText one use of it. Then AccountJobsTest's find, PushJobsTest's shown, and ShopSteps' findRecycler each become a single predicate, and AccountJobsTest and PushJobsTest no longer need their ViewGroup or TextView imports.

There are edge cases. PushJobsTest's withText never checked isShown, so moving it to findText means a hidden view with matching text inside a dialog no longer matches. For a dialog that is showing, that should be fine. findRecycler only checked isShown on the RecyclerView itself. Since isShown already accounts for ancestors, pruning hidden subtrees early should give the same result. withText's contentEquals and findText's comparison of the String.valueOf text should agree for plain text. The existing booking and push tests are what should pin this down. They must still catch both calendar intents with the same action and data, and still find the dialog buttons and rows they click.